On the competitor comparison screen, a Facebook stats refresh can finish after the user has already switched to a different competitor in that slot. When that happens, the late result is treated as belonging to whichever competitor is selected now. It marks that competitor as ready, redraws the comparison and writes a fresh last-update time for the wrong competitor, so its own refresh gets skipped next time. Separately, showing the competitor list before the list has loaded should not crash. Late results should only affect the competitor they were requested for.

Right now, when compet1 or compet2 is due for a refresh, I start a RefreshStatsCompetitorFacebook and give it a Handler.Callback. That callback reads the compet1 or compet2 field at the moment it runs, not at the moment the refresh started. If the user picks another competitor in the meantime, the field already points to the new one. The callback then sets compet1Ready or compet2Ready, calls displayComparedData, stamps the new competitor's lastUpdate and saves it through getCompetitorDAO().update. The comment says lastUpdate is saved only after a successful callback, so this stray stamp wrongly marks a competitor that was never refreshed as up to date.

The fix is to capture the competitor in a final local, refreshed1 or refreshed2, before starting the refresh. In the callback I check whether the field still points to that same object. If it does not, I return true and do nothing. I also write lastUpdate and call update on the captured object. Cancelling the old refresh when the selection changes would be another option, but I would need to check whether RefreshStatsCompetitorFacebook can be cancelled. Comparing references is local and enough here. It does assume that choosing a competitor puts a different object into the field, which is probably true but worth confirming. If the same competitor is chosen again as a new object, its late result is dropped and the refresh runs again next time, which is acceptable.

showCompetitorList loops over competitorsList, which can still be null before loading ends. An early return prevents the crash. Tests should cover three cases: a callback arriving after compet1 changes does not set the ready flag or update either competitor; a matching callback updates the original competitor; and showCompetitorList with a null list does not throw.